The outlined data-class hashCode and toString helpers are spread over several similar classes: Strings, Hashing, HashCodes, Outlines and the older DataClassSupport names. Every data class, RecentCall included, should rely on one shared set of helpers. That makes hashing and string building easy to find and keeps them behaving the same everywhere.

RecentCall.hashCode folds name, then direction, through Strings.combine, then adds status and messageTime inline with a null check before each multiply by 31. Other data classes do the same step through Strings, Hashing, HashCodes or hashWithBoolean. For RecentCall the fix is small: import the consolidated helper in place of util.Strings and route the direction step through its combine. The contract must stay (hash + value hash, or 0 for null) * factor, so RecentCall's hash values should probably not change. name is still dereferenced without a check, and the inline status and messageTime steps stay as they are.

I'm not adding a RecentCall-specific helper or a variant per type. One combine that takes Object and one finish that takes Object cover strings, boxed ints and booleans. Call sites elsewhere that pass primitives will autobox, which gives the same hash codes. The files for the other data classes move to the same helper, and I still need to check whether the old helpers are used anywhere else before I drop them. A test should compare RecentCall.hashCode before and after with direction null and non-null, and check that equal instances still hash alike.